Thumbnails in the recent-stickers list load from a path built by a StickerRepository class imported from a package named `unnamed`, which does not belong with the project's doodle sticker code. Recent stickers should be looked up the same way as the other doodle stickers, so their thumbnails show up consistently.

Right now StickerRecentRecyclerAdapter hands Glide's RequestManager the result of StickerRepository.getStickerPath(mContext, item.getStickerName()), and it gets that class from an import of `unnamed.StickerRepository`. That package name is unclear and the class sits apart from the rest of the doodle sticker code. I want to resolve the sticker name through DoodleStickerUtils.findImageResourceId instead, using the same context and name, and drop the import. RequestManager.load also accepts a resource id, so the into(imageView) chain stays as it is.

One edge case needs care. A stored sticker name may no longer match any image resource. I still need to check what findImageResourceId returns in that case and how Glide handles it, probably by showing nothing or an error drawable. The sticker pager adapter also changes: it now passes R.layout.item_sticker into StickerListRecyclerAdapter, so that constructor has to accept a layout id. A test should confirm that a known recent sticker name loads the expected resource.